The summary panel that ends an install or uninstall looks up every string it shows by a bare integer key into the message catalogs: headings, column labels, status words, log notices, the CLI table and prompts, and the dismiss button. Nobody can tell which text a number like 85 or 213 means without opening the catalog, and a renumbered catalog would break the panel silently. I want each lookup to name its message, using the named keys the install and wizard resource classes offer, so the panel reads clearly. The text users see must not change.

Right now every call to MsgCat.getString in the summary panel passes a literal integer after the catalog name "com.sun.install.Install", or "com.sun.wizards.Wizard" in one spot. That covers the GUI heading and intro label, which switch on uninstallMode, the Product, Status and Information column labels, the log-file and click-exit notes, the details button, the remove-attempt notes, the status-to-message switch, the text built for the log viewer, and the whole TTY path: the description, prompt, table headers, available and not-available cells, the done text, the error text and the enter prompt. Reading the switch, you cannot tell that 153 means "full", 154 "partial" and 234 "partially installed" without the catalog open.

The fix is a one-for-one swap of each literal for the named key on InstallResources, or on WizardResources for the Wizard catalog's dismiss label (19). Both resource classes probably already define these keys, since no other code file changes. I still need to check that each constant I use exists there and holds exactly the number it replaces. A single wrong value would show the wrong text with no compile error. The Wizard-catalog call must take its key from WizardResources and not InstallResources, because the numbers belong to different catalogs. I'd rather use the existing key classes than declare private constants in the panel. Those classes are the shared home for catalog keys, and a local copy would drift.

Some numbers appear more than once, and each must map to the same name every time. 85 is the "failed" message. The switch uses it for both FAILED and STOPPED_ON_ERROR, and the log-text builder uses it when fileContents is null, so all three become MSG_FAILED. 88 is both the starting value of resultKey and the default branch, so both become MSG_NOT_INSTALLED. 57, the notice naming the log file, appears in both branches of the log-text builder and keeps its logArg argument in both. Argument arrays stay untouched throughout: productName for the intro labels, and reports.size() + 1 for the CLI prompt and done text.

I'm leaving errorCode alone. The values 75 and 86 assigned in the switch are not passed to MsgCat in the lines I'm editing, and I don't know that they are catalog keys at all. Renaming them on a guess could mislabel them, so they stay literal until someone confirms what they index. The comments that cite "88" and "message 85" also stay as they are. They still describe the behavior correctly, though they now quote numbers while the code uses names.

Two imports are needed, com.sun.install.InstallResources and com.sun.wizards.WizardResources. Nothing else in the panel's logic changes. The control flow, the switch cases, the layout code and the TTY loop stay exactly as they are, so the risk is confined to the key values.

A test should pin down that nothing visible changes. The simplest check asserts that each InstallResources constant used here equals its old number: MSG_UNINSTALL_SUMMARY to 35, MSG_INSTALL_SUMMARY to 9, MSG_FAILED to 85, MSG_NOT_INSTALLED to 88, MSG_CLI_SUMMARY_AVAIL to 213, and so on, plus WizardResources.MSG_DISMISS to 19. A stronger check renders the summary for each status type in both modes, and drives the TTY path, then compares the strings with those produced today.